The German frontend no longer builds against the reworked German configuration. The factory now hands back a different milafen type, a new date-aware text normalizer and a rule list for symbols, but the frontend still declares the old types. The date formatter's inflector fields have also been renamed, so the reflective injection would fail. The frontend should wire the current components with their current types and still get the noun and definite-article inflectors into the date formatter. German text normalization, dates included, then works end to end again.

Right now the frontend asks the factory for its German components and stores them in locals typed as GermanTextVerbalizer, ExpressionNormalizer and GermanLexiconPlus. The configuration's germanMilafen bean now returns the GermanMilafen from numbers.spanish, and symbolNormalizer returns GermanRuleList. The date replacer the text normalizer is built on, app.normalize.TextNormalizer, is constructed from that milafen, the GermanDateFormatter, the noun-phrase builder, the article inflector, a word fetcher and the preposition parser, which matches the arguments the frontend already passes to textNormalizer. So the declared types are the real problem. Once the locals carry the new types, the old imports for the verbalizer, the expression normalizer and the lexicon-plus class are unused and should go, and GermanRuleList needs an import.

This file already imports lang.numwords.GermanMilafen, so I can't also import the numbers.spanish class under the same simple name. I'll write that one fully qualified where the milafen local is declared. I'll also qualify app.normalize.TextNormalizer at its single use, because the short name is generic and a qualified name reads clearer here than another import. Casting the factory results back to the old types isn't an option, because the objects really are different classes.

The harder part is the date formatter. The comment explains that it has no setters, so the nounInflector and the definite-article inflector are pushed in by field name through getDeclaredField and setAccessible. The fields the frontend looks up are germanNounInflector and germanDeterminerInflector. The formatter now probably calls those fields ordinalFormatter and dateConverter, and I need to check that against GermanDateFormatter itself, field types included. If the names or types don't match, the lookup throws NoSuchFieldException, or set throws IllegalArgumentException. Both end up in the catch block, so the build would still pass while the dates come out wrong. The existing comment also warns that getDeclaredField only sees the runtime class. If timeMilafen returns a subclass, the lookup fails in the same quiet way, so I'll confirm what timeMilafen actually returns.

The argument order into germanTextProcessor stays the same. Its comment warns that positions bind by slot, so I'll leave the call as it is and only change the types feeding it. GermanTextNormalizer now takes the numbers.spanish milafen and an app.normalize.TextNormalizer, which lines up with the new locals. Other callers of the factory methods may also need the same type updates, and that still needs a look.

A test should build the German frontend and assert that the catch block is never reached. It should also check by reflection that the two formatter fields hold the injected inflector instances. Beyond the wiring, it should run an actual date through the pipeline. The replacer orders day-first numeric dates ahead of month-first ones, so "05.06.2023" should come out as the fifth of June with the article and case inflected from the preceding preposition. That output only comes out right if the injection worked.